The "confirm your email" prompt, shown before someone can comment or post a message, should look and behave like the app's other standard Material alert dialogs. It should keep the same title, message, verify button and "Not now" button. Dismissing it with "Not now" must still report a usage exit event with the section and where the user came from, so analytics don't lose that signal.

Today the prompt in AccountDialogs is built with MessageDialog.create(activity, title, message, 56). The meaning of the trailing 56 is unclear. The verify button gets a ConfirmEmailTask instance passed straight in as its click listener, and "Not now" uses a separate NotNowClickListener built from sourceID and navFrom. I want to build the dialog with MaterialAlertDialogBuilder, setting the title and message there, so it matches the other Material dialogs. The builder expects a plain DialogInterface.OnClickListener. Rather than keep ConfirmEmailTask shaped as a listener, I wrap it in a lambda that constructs the task and invokes it. That means ConfirmEmailTask needs to be callable, and its declaration still needs a look to confirm it has an invoke operator.

For "Not now", I inline the listener instead of keeping a separate class. It creates an exit/general UsageEvent with type "confirm_email", method "not_now", section_id set to sourceID and nav_from set to navFrom, then submits it. Both of those can be null, and the event should simply carry that. The negative button's label still comes from dialog.context, which the builder provides. Other callers of NotNowClickListener, if any, need checking before it can go. The kotlin.Unit import is probably unneeded. A test should pin down that promptFor "comment" picks the comment message and anything else picks the post message, that verify runs the confirm task with the right email, activity, sourceID and navFrom, and that "Not now" submits exactly those event fields.